The smart lock factory reset screen should find devices with the newer BLE scanner, the one other flows use, instead of the pairing manager. The view model's scanner dependency is moving to that scanner type, so the screen's injection must supply the matching instance, or the screen will not build or open.

Right now case 234 in FragmentInjectors builds SmartLockFactoryResetViewModel with the IO dispatcher, the KeyturnerService, a PairingManager cast from pairingManagerProvider, and the AuthRepository. The third constructor parameter, deviceFinderService, is moving from BleScanner to BleScanner3, so a PairingManager argument no longer fits. I'll take the scanner from AppComponent.bleScannerProviderOf(appComponent) and cast it to BleScanner3, matching how the other arguments are pulled from AppComponent. I won't wrap or adapt the pairing manager, since the view model only needs device discovery and a shared scanner already exists.

I still need to confirm that bleScannerProviderOf actually supplies a BleScanner3 and not the older BleScanner. A wrong type would only fail as a ClassCastException when this view model is created. The other arguments and their order stay the same. Other places that construct this view model, such as previews or tests, probably need the same update. A test should check that the factory builds this view model through case 234 without error and that deviceFinderService is the scanner instance from the app component.